Several activities open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to see what is meant. The activities should state that mode by its named constant, so the intent is plain and the calls read alike across screens, with no change in behaviour.

In MineActivity's onCreate, the uuid is read from the "mylove" preferences and userSex from the "select" preferences. Both calls pass the literal 0 as the mode. MyAttentionInfoActivity does the same for "mylove", and SearchActivity does the same for "mylove" and "select". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same stored files are opened, and the keys and defaults stay as they are: "uuid" falling back to "0", "usersex" falling back to "1". The gain is that the mode is self-documenting and one idiom is used in every activity.

I use MODE_PRIVATE directly because Activity inherits it from Context, so no import or qualifier is needed. I am not pulling the preference names into shared constants, because that is a wider refactor than this task. Other activities probably call getSharedPreferences with 0 too and still need a look. No new test is needed, since behaviour is identical. An existing check that MineActivity still reads the stored uuid and sex would confirm that nothing shifted.